The UI18 lectures journey covers live, past and coming lectures and all guests' past lectures, but it never checks that a lecture the user creates shows up in the list. A school user can start a lecture open to all through CreateChairActivity. After that, the AllLectureActivity list should include it, titled with the user's question, credited to the user (Li in the fixtures) and dated today. Add this scenario to the existing test so a regression in hosting or relisting a lecture is caught.

The test currently walks through the lectures from the classroom tab: a live lecture opens its room, a past one opens its replay, a coming lecture's preview takes a subscription, and the "all guests" tab in ClassRoomWDActivity pages twelve past lectures to the end. Nothing in it covers the other direction, where the user creates a lecture and then finds it among the others. I want that path in the same journey, because it shares the fixtures and the AllLectureActivity list the test already drives. I'm also updating the class comment so the scenario list stays accurate.

To host a lecture I first stub the "check_scope" response. It carries identity "1", a title list of "0" and "2", and an empty class_data, which should make the scope screen offer the open-to-all option. I then launch CreateChairActivity, type "Cloud security" into et_question and press answers_accept. That opens CheckBoxChairActivity for a result. The helper ServiceTestHelp.forResult lets me act on that child activity inside the same test. The scope row linear_1 probably becomes visible only after the scope call returns, so I wait for it to be visible before clicking it and then btn_comfirm. I could poke the result intent by hand, but driving the real screen checks the scope choice end to end. Back in the host, btn_over submits, and I wait until the activity is finishing so the creation has really completed before I relaunch the list.

On the relisted AllLectureActivity I wait for more than two rows and read the row at position 2. I think earlier rows are headers or the live entry, so the hosted lecture comes first among the listed ones, but that index needs a look against the adapter if the fixture order changes. I assert the content text, the name "Li" and the date. The date is the tricky part: the server stamps the lecture as begun now, so I can't hard-code it. I compare the first five characters of tv_item_cr_hb_chair_tip_time against today formatted as MM/dd. That ignores the time portion, which could drift by minutes. A run across midnight could still flake, but that risk is small.

Beyond this test, the fake backend probably has to accept the creation call and include the new lecture in the lecture list it returns next. I'll check that the existing add helper covers it without touching other files. I need the new imports (View, EditText, SimpleDateFormat, Date and the two chair activities plus ServiceTestHelp) for the assertions.